The Room implementation of the crypto key-container DAO is a class with an unclear name, valvofen_2, while the neighbouring DAO implementations follow the readable `<Dao>_Impl` or `<Dao>Impl` convention. That makes the database wiring hard to read and search. The class should be renamed to match its interface, and the database class should refer to it by that name. Behaviour must not change.

Right now BckspnDatabase_Impl imports valvofen.valvofen_2 and uses it in two places. It registers that class's required type converters for CryptoV2KeyContainerDao.class in the converters map, through a static method oddly named dravenia. It also builds the single instance lazily in cryptoDao(), with a null check on _obridex and then a second check inside synchronized(this). The class itself implements CryptoV2KeyContainerDao, and its siblings in the same package, such as VenueOfferDao_Impl and VenueCategoryDao_Impl, carry names that tie them to their interfaces. valvofen_2 is the odd one out, so I'm renaming it to CryptoV2KeyContainerDao_Impl. I'm following the `_Impl` suffix that most imports here use, not the plain `Impl` form of VenueDaoImpl.

The class declaration and its constructor get the new name, and the three uses in the database class follow: the import, the converter registration and the constructor call in cryptoDao(). The comment above cryptoDao() should name the new class too. I'm leaving dravenia, _obridex and the double-checked locking alone, to keep this to a pure rename. Renaming the static method would mean touching more callers for no behavioural gain. I still need to search the project for any other reference to valvofen_2, including reflection or keep rules. A test should confirm that cryptoDao() returns the same CryptoV2KeyContainerDao_Impl instance on repeated calls, and that the converters map still has an entry for CryptoV2KeyContainerDao.